Pressing the copy button on the prayer emotion step-two screen adds the closing clipboard line to the stored text every time. Repeated presses copy the closing line two, three or more times. Each press should copy the prayer text with the closing line exactly once. The same problem appears on the main prayer screen.

The click handler gets the ClipboardManager and appends a newline plus R.string.clipboard_last_ment to copybuffer with +=. It then builds the ClipData from copybuffer. copybuffer is only rebuilt when prayContent emits, so the appended line stays in the buffer. Each later press adds another copy, and the clipboard gets a growing tail of repeated closing lines. The root cause is mutating shared state inside a handler that should only read it. I could strip the suffix after copying or guard it with a flag, but both add state. A local copytext built from copybuffer plus the suffix leaves the buffer as prayContent set it and needs no cleanup. The toast and setPrimaryClip calls stay as they are.

PrayMainFragment has the same += pattern around its own ClipData, so I fix it the same way. A test should press copy several times without a new prayContent emission. The clipboard should hold copybuffer followed by exactly one closing line each time, and copybuffer itself should be unchanged.